The ad base module fails to build because the no-reward dialog and its data binding refer to the layout id through `R$layout`, which the Java compiler does not resolve as a type. Both should use the module's normal generated resource class so the module compiles.

Right now `NoRewardDialog.getLayoutId()` calls `ScreenAdapter.adapt(getActivity(), 414.0F)` and then returns `R$layout.dialog_base_adhelper_no_reward`. `DialogBaseAdhelperNoRewardBinding` uses the same reference in its deprecated `inflate` overloads and in `bind`. Both files import `com.obvadex.adbase.R$layout`. In source, the generated resources are a nested class `layout` inside `R`, so `R$layout` does not resolve as an import and nothing here compiles. Where that name form comes from is unclear, but the fix does not depend on it.

I'll import `com.obvadex.adbase.R` and write `R.layout.dialog_base_adhelper_no_reward` everywhere. Importing the nested `R.layout` directly would also work. Qualifying through `R` is the usual convention, though, and it keeps other resource types reachable through one import. The `ScreenAdapter` call and the inflate/bind logic stay as they are. Other classes in the module probably use the same `R$` form, so I need to search for it and fix each one, including other resource types such as ids and strings. A test should check that the module builds, that `getLayoutId()` returns the same id the binding uses, and that inflating the dialog succeeds.